Several Android version checks in the chat screens compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. Readers have to remember which platform release each number means, and lint may flag these checks. Please express these checks with the platform's named version codes instead. Behaviour on every device must stay exactly the same. The checks cover the clipboard copy paths and the camera capture URI.

Right now ChatActivity gates its clipboard handling on SDK_INT >= 11 in two places: the context menu item 0 and the "copy" option in the message list. It also chooses between a FileProvider URI and the older capture URI path with SDK_INT >= 24. YhwyChatActivity has the same literal-11 clipboard check. API 11 is Honeycomb and API 24 is Nougat, so Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N are exact equivalents. Those constants are compile-time ints that get inlined, so the comparisons and the >= operator stay the same and so does the runtime behaviour. Nothing else in the branches needs to change.

I'm keeping the plain SDK_INT comparison rather than pulling the checks into a helper, because the call sites are few and a helper would add indirection for no real gain. The comments already refer to API 11, and they stay accurate, so they can remain. I should probably search the rest of the project for other literal SDK_INT comparisons so the style ends up consistent. There's no behaviour to test beyond the existing paths. A quick check that clipboard copy still works on a modern device, and that camera capture still gets the FileProvider URI with the read-permission flag on API 24+, is enough.